The settings object's member names no longer match across the app. Its choice lists and getters have been renamed in one consistent scheme, and the buffer-size dialog still uses the old names. The dialog should build against the current settings API and keep showing the same buffer-size options and current value in its title.

The buffer-size click listener opens a choice dialog through AppHelper.showChoices. It passes SoundFontPlayer.instance.settings.bufferSizeChoices as the options and builds the title "Set buffer size\nCurrent Value: " from getBufferSizeValue(). The settings class is being renamed across the board: choice arrays end in "Options" (gainOptions, sampleRateOptions, interpolationOptions), and generic lookups go through getPref. This listener has to follow, or it refers to members that probably no longer exist. The new names here are bufferSizeOptions and getBufferSize().

I am only repointing the two references. The early return, the title text and the BufferSizeDialogListener stay as they are. I am not adding compatibility aliases on the settings class, because every caller is changing together. I still need to check that BufferSizeDialogListener and anything else that reads the buffer-size list use the new name as well. A test should confirm that the dialog title shows the stored buffer size and that the listed entries match the settings options.